The events screen has three tabs (breeding, health records and employee events), and their controls are told apart only by numeric suffixes: a "1" or "2" added to the search box, the total-count box, the edit and delete buttons, and the tag-number and status columns. Reading the controller, the layout or a UI test, it is hard to tell which tab a control belongs to, and mixing up one tab's control with another's is easy. The health and employee controls should have names that say which tab they belong to. The screen's behaviour should not change at all.

Today the controller declares its injected controls with names like totalCount1, totalCount2, searchPanel1, searchPanel2, btnEdit1, btnDelete1, colTagNo2 and colStatus1. The breeding tab owns the unsuffixed originals. The health tab owns the "1" search and count fields and the "2" tag column. The employee tab owns the "2" search and count fields plus the "1" edit button, delete button and status column. So the suffix does not even map to one tab. That is the real problem. In filterHealth, loadHealthData and the health delete handler, "totalCount1" tells me nothing. In initialize, "searchPanel2" sits next to "btnEdit1", which reads like a mistake even though it is correct.

I will rename each of these to a name that carries its tab: healthSearchPanel and healthTotalCount for the health tab, and employeeSearchPanel, employeeTotalCount, btnEditEmployee, btnDeleteEmployee and colEmpStatus for the employee tab. The health tag column becomes colHealthTagNo. It shares one declaration with the breeding columns, typed as TableColumn of BreedingEvent even though it is set up in setupHealthTable against the Health "tagNo" property. I will keep that declaration where it is and only change the name, so nothing about typing or binding moves. Every use follows the rename: the key-released handlers wired in initialize, the selection listener that shows the employee edit button only when exactly one row is selected, the cell factory that works out the employee status from type and date, and every place a count field gets the list size.

These fields are @FXML-injected, so the Java name has to equal the fx:id in the layout. Renaming only the fields would leave them null after loading, and initialize would throw by the time loadHealthData sets the health count, before it calls setOnKeyReleased on the search boxes. Renaming the Java side and keeping the old ids through some other lookup is not an option FXML injection offers. So the layout file needs the matching fx:id changes for all eight controls, and I still need to check it for any other reference to these ids. The delete button is probably bound there through onAction, and no field access in this class covers that. Any stylesheet selectors on these ids need the same check.

I am keeping the scope narrow. printBtn1 and the breeding controls keep their names. Local variables such as filter1 and record1 in filterHealth are also left alone, since they are not injected and only matter inside their method. Handler method names stay the same, so whatever onAction bindings exist keep resolving.

The UI tests look nodes up by CSS id, so they are coupled to the fx:ids and have to change in step. The health-records test needs the new count and search ids. The employee-events test needs the new search, count, edit and delete ids, and another test that opens the employee edit dialog needs the new edit id.

Those tests are also what pins the rename down. They check four things. The health count starts at the full size and drops when the search matches one record. The employee search shows zero for no match and one for a match. The employee edit button is hidden until one row is selected. Deleting an employee event empties the table and leaves the count at zero, even after the search is cleared. If any fx:id and field disagree, the field stays null or a test lookup misses, and these tests break, which makes a missed spot easy to catch.